Uploaded photos in the agency and repair sections of the My Information screen can end up in the wrong place. If I add agency photos and tap the repair section before their uploads finish, the results are filed under repair. A photo deleted while it is still uploading comes back into the submitted data when its upload completes. The picker's remaining-count limit also ignores photos that are still uploading, so more than the allowed number can be chosen. Each upload should land in the section it was sent for, deleted photos should stay gone, and the limit should count every photo on screen.

Today postUploadImageRequest sets only the upload key `d` as the request tag. When onSucceed sees request id 1 with status "200", it casts the tag to Integer and calls parseUploadImageResult. That method picks mAgencyArray or mRepairArray by switching on mClickType. The field comment says it plainly: a result is filed under whichever section was tapped last. Because mClickType is set whenever a grid cell in either section is tapped, a result that arrives after the user has moved to the other section goes into the wrong array.

There are two related problems. First, the delete handlers always call remove on the array with the item's getNum(), even when the item is not marked compressed. Such an item probably has no meaningful upload key in num, so that remove could drop an unrelated entry. Second, nothing stops a late response for an image the user has already deleted from being put back into the array. Separately, maxSelectNum is computed as size minus the array size. The array only holds finished uploads, so pending ones are not counted. The preview lists hold every image on screen, so mAgencyPreview.size() and mRepairPreview.size() are the right things to subtract.

The section has to be captured when the request is sent. I will make the tag an int array holding mClickType and `d`. In onSucceed I unpack it, save the current mClickType, set mClickType to the stored section, call parseUploadImageResult, and then restore the saved value. The cleaner route would be to give parseUploadImageResult a section parameter. I am keeping its switch and signature as they are and only swapping the field around the call. Restoring the field matters, because the user's latest tap must still drive the next gallery open and the next upload. Everything here runs on the response callback, so the swap is brief. I will update the mClickType doc comment to describe this.

To drop stale results, I will add a small helper that looks in the relevant preview list for an item that is compressed and has getNum() equal to `d`. The put only happens if such an item exists. A deleted image is no longer in its preview list, so its result is discarded. The delete handlers will only touch the array when the item isCompressed(), which matches the condition the helper checks.

Changing the tag type breaks any code that still casts response.getTag() to Integer. onSucceed is the obvious one. onFailed also handles request id 1, and whether it reads the tag needs a look so it does not throw a ClassCastException. If there are other callers of postUploadImageRequest or other readers of the tag, they need the same check.

A test should cover four things. Select agency images, tap a repair cell before the responses come back, and check that the keys land in mAgencyArray and that mClickType is still 2 afterwards. Delete an image whose upload is pending, deliver its success, and check the array has no entry for it. Deleting an item that was never compressed must leave the array unchanged. With some uploads still pending, the picker's maximum must equal the size limit minus the number of preview items.